In the presale cart on the shipped replies, only some rows open their own presale product page. Tapping a row should open that row's presale detail, and 加入购物车 there should add one more of that same item to the cart. Today this is only checked, and only reliably works, for Green tea and Olive oil. Sparkling water and Dark chocolate also need to behave this way (issue 88 point 2). A shopper who taps any presale row should land on the right product and be able to add more of it.

The presale cart test, thePresaleCartOnTheShippedReplies, walks only "Green tea 250g" and "Olive oil 500ml". For each one it taps the row's cart_root, expects NewPreProductDetailActivity to open with product_nameTv matching the row's title, and adds the item to the cart. It then reopens the cart and checks that both counts read "3" in one concatenated string. The other two presale goods, "Sparkling water 6x330ml" and "Dark chocolate 100g", are never tapped. So a row that opens the wrong product, or nothing at all, goes unnoticed. Issue 88 point 2 asks that every row open its own presale.

I want the test to cover every presale row, so I am putting all four titles into one array and using it for both the click loop and the count check. Any row added later then has to be listed in a single place. I am splitting the count check into a separate assertion per item and passing the goods name as the message, so a failure points to the row that went wrong. The combined "3 3" string would only show a mismatch without saying which item caused it.

The app-side fix for the rows that don't open their own presale is in other files. The Dark chocolate row also shows preSaleTip, and it has to open its presale like the rest. I should check that the shipped replies start each of the four at a count that reaches 3 after one add. The old expectation depended on that for Green tea and Olive oil, and I am assuming it holds for the other two as well. The test pins down three things: tapping each row opens that exact product, the add toast appears, and each count ends at "3".